In the free consult form, typing an absurdly long age such as "99999999999" and submitting does not get the same handling as an exaggerated age. The form should refuse it, show the toast "请确认您的年龄不夸张", and clear the age field, so a bad entry never slips through.

The submit handler on FreeConsultActivity probably turns the txtUserAge text into a number before comparing it with an upper limit. An 11-digit value does not fit in an int, so the conversion probably throws or gets caught somewhere, and the code never reaches the "exaggerated" branch. That branch shows the toast and empties the field. My plan is to treat any age that cannot be represented, or whose digit count alone is too large, exactly like one above the limit. I would rather not add a separate "invalid number" message, because the user only needs to hear that the age is unrealistic. Empty input and ordinary ages should keep the behaviour they have now, and I still need to check how the existing limit is written.

The test fills txtUserAge with "99999999999" and puts a normal question in txtFeedContent, so the only fault is the age. It then clicks uploadQuestion and checks two things: the toast reads "请确认您的年龄不夸张" and txtUserAge is empty afterwards. It does not log in first, so the check has to run before any login or network step.